After a configuration change such as rotation, the journal-issue screen (KanwuActivity) ends up with a duplicate issues list stacked in its content area, because another list is added each time the activity is created. A recreated screen should still show exactly one list, populated as before.

Right now KanwuActivity.onCreate always builds a new KanwuFragment and adds it to R.id.wangqi_content, and the existing comment even says a fragment is added on every onCreate. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so the fresh add puts a second copy into the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I'd rather gate on the saved state than look the fragment up by id or tag and replace it, because that keeps the fragment's restored state and avoids throwing it away. The commit of an empty transaction on recreation is harmless.

In the test class I'll build the activity, call setup() and then recreate(). After that, R.id.wangqi_content should have exactly one child, and list_content should still be filled with three entries from TestServer. Checking that the list is filled matters because a bug that only removes the duplicate could still leave an empty screen. The test needs a ViewGroup import.